When WiWiHeaderLayout is created in code without XML attributes, setHeaderTitle does nothing, so the header never shows the title. It should work the same way whether or not attributes are given, because screens that build the header programmatically need a title. The typed attribute array should also be released once it has been read.

Right now the constructor looks up headerTitle from headerView only inside the `if (attrs != null)` branch, next to reading the title attribute. backButton and the other buttons are looked up before that branch, but the title view is not. So when WiWiHeaderLayout(context) is called with no attrs, headerTitle stays null, and setHeaderTitle probably just does a null-safe set that ends up doing nothing. I'll move the findViewById for R.id.header_title up next to the button lookups so it always runs. The attrs branch keeps setting the text from index 3, or an empty string if that's missing. That's simpler than adding a lazy lookup inside setHeaderTitle.

While I'm working in that branch, I see the obtained attrsArray is never recycled. I'll call recycle() after the last read, which is the back-button boolean. A test should build the header with only a context, call setHeaderTitle("News"), and check that the header_title TextView shows "News".